When the entity-restoring output filter drops an element, it still passes on that element's namespace declarations. This affects deleted preserve-markup elements, preserved items rebuilt as comments and similar items, and anything skipped inside text or a doctype. The stray declarations then land on whatever element comes next in the output, such as a plain sibling that never declared them. The result carries namespaces the user's document never had on that element, which matters most when a round trip is meant to reproduce the original markup. Only declarations of elements that actually reach the output should appear, opening and closing with those elements.

Today `startPrefixMapping` keeps preserve-namespace prefixes in `prefixes` and forwards every other mapping at once. It queues the mapping in `head` instead while that buffer exists. `endPrefixMapping` forwards every prefix not in `prefixes`. Neither method knows whether the element the mapping belongs to is passed on. `startElement` decides that later, and it can instead count the element into `skip`, divert it into `text`, or treat it as preserved markup. So a declaration such as the delta namespace on a `pre:comment` reaches downstream even though the element becomes a comment or vanishes. The serializer probably hangs that declaration on the next real start tag, such as a following `<b/>`.

In SAX the mappings for an element arrive just before its `startElement`, and their ends arrive just after its `endElement`. I will collect the non-preserve mappings in a list and let `startElement` take and clear it. The mappings go with the element only in the branch that passes it on. For the root (`depth` 0) I add them to `head` ahead of the buffered start tag, so they keep the deferred path they had. For deeper elements I send them after `release()` and before the start tag. To match the ends, I push onto a stack whether each open element was passed on. The condition mirrors the third branch: `skip == 0`, no `text`, not preserved, not in the doctype. `endElement` pops that flag into a field, and `endPrefixMapping` consults it. That works because the ends follow `endElement`.

I could special-case the delta namespace URI instead, but that would miss other namespaces declared on dropped elements. I could also track prefixes by name, but the same prefix can be redeclared at several depths. A per-element flag follows the element's own fate, which is what decides whether its mappings belong in the output. Edge cases: a deleted element that is neither preserved nor in text still takes the third branch, so the pushed flag must agree with the branch order, not just with `deleted`. Preserve prefixes stay out in both directions as before.

The existing test needs reworking. The delta namespace should be declared on the dropped preserve comments rather than on the root, and a plain `<b/>` should follow them. The expected output is `<a><!--x2--><b/></a>` with no declaration on either element. The chain runner is also about to let a final Java filter write straight to the serializer for round trips. That output should probably be checked for the same cleanliness.